The home guide dialog and several other screens still call the old analytics and screen-measuring helpers. They use names that no longer match the shared tracking service and density utility the rest of the app is moving to. This dialog should report its listen-test, read-test, "later" and "don't remind" taps through the same tracker as everything else. It should also size itself to the full screen through the current density initialisation. Behaviour must stay the same.

Right now HomeGuildFullDialog calls DensityUtil.initScreen(context) before it reads DensityUtil.getScreenSize(context) to make the window as large as the screen. Its click handler reports "home_listenTest", "home_readTest", "home_later" and "home_noRemind" through EventTracker.trackEvent. Other classes are switching to EventTracker.onEvent, and some of them point their import at the EventTracker in the easyofflinelib service package. CouponRecommendDialog now calls DensityUtil.init instead of measureScreen. So this dialog has to follow, or it is left on names the other callers have dropped. I probably need to check which EventTracker this file imports, because its import block is outside the part I'm touching. I keep the signatures the same: a context and an event name. That way each branch fires exactly the same event string as before.

The control flow doesn't change. The isFirst branch still only picks between "home_later" and "home_noRemind", and both branches then store guild_is_show_ as false. Cancelling when the dialog is showing also stays as it is. I rename calls rather than wrapping the old names, so there is one tracking entry point. A test should check that each button still fires its exact event name, including the isFirst split. It should also check that the dialog width and height still equal getScreenSize after init. Other files still on trackEvent or initScreen need a look.